The home screen tests cover the tiles, the video list and the more-services links, but nothing checks what happens when the app opens from a push notification. When HomeActivity starts with a notification's "title" and "content" extras, that notification should be saved to the app's notification list and the notifications tab should be selected. Without a test, a regression in either step would go unnoticed, and users would lose notifications or land on the wrong tab.

HomeTest launches activities with Robolectric and already has a waitUntil helper that polls a BooleanSupplier, which suits work that finishes after setup() returns. Notifications live in the app database behind NotificationDao, whose operations are suspend functions. From Java, NotificationListTest reaches them through BuildersKt.runBlocking with a continuation lambda. That is clumsy to repeat, so I'd rather use a small Kotlin helper that wraps getAllNotifications, delete and deleteAll in runBlocking and gets the DAO from AppDatabase.getDatabase. Both tests can share it. The Java call site without Companion probably means getDatabase needs to be reachable as a static, so that is worth checking.

The new test clears the store first, because the database instance may outlive a single test. Only then can it assert exactly one stored row. It builds an Intent for HomeActivity with the "title" and "content" extras and runs setup(). The save probably happens off the main thread, so the test waits until the store is non-empty instead of reading it at once. It then pins down three things: there is one notification, its title matches the extra, and the BottomNavigationView bottom_navigation ends up with navigation_notifications selected.

The tab switch may also be posted rather than immediate, so I wait for it too before the final assertion. I check the title and leave the content unchecked, since the title alone shows that the right push was stored. The extra throws clauses in NotificationListTest only follow from its helper now declaring InterruptedException.